The shared utility class is named DraraTixCommonUtils, which repeats the product name that already appears in its package and makes every call site longer. It should go by a plain, generic name everywhere it is used, with no change in behaviour.

Right now GameScoreBoard.addAwards calls DraraTixCommonUtils.findGameInfo(record).getGameProperties() to weight awards. Many other classes reach the same helper class for isUserLoggedIn, getCurrentUser, getRealm, formatDayFromTimestamp and getHandProgressItems, among them GameRecord, Record, the Bluetooth save and upload tasks, and several click listeners and fragments. The problem is only the name. The class already sits in com.draratix.draratix.utils, so the DraraTix prefix adds nothing. I'm renaming it to CommonUtils. A type alias or a thin forwarding subclass would leave two names in use, and Java offers no alias anyway, so a full rename is cleaner.

Here that means changing the import and the single call to findGameInfo. The utility class itself and every other caller have to change at the same time, or the build fails, so I still need to search the project for any reference I have missed, including reflection or proguard rules that name the class. Nothing changes at runtime. The check is that the project compiles and the existing behaviour stays the same.